The function grid adapter no longer builds: its payload-aware onBindViewHolder override doesn't match the base adapter's signature, and it uses the holder type without importing it. The grid and list views should also inflate one shared function item layout, so the two can't drift apart.

The grid adapter names BaseBindingHolder without importing it. Its onBindViewHolder(holder, position, payloads) declares payloads as a read-only List<Any>. The parent's payload overload probably comes from RecyclerView.Adapter and takes MutableList<Any>. Kotlin treats these as different signatures, so the `override` matches nothing and the file fails to compile. I'll match the parent's MutableList<Any> and add the import rather than drop the override. The list adapter has the same two problems, so it gets the same fix. The grid override only calls super, so grid behaviour doesn't change.

Both adapters will inflate the same item layout. The grid adapter still binds it with ItemFuncGridBinding.bind and the list adapter with ItemFuncListBinding.bind. I still need to check that the shared layout has every id each binding requires; otherwise bind throws at runtime over a missing view. A test should create holders from both adapters and bind them once with an empty payload list (full bind) and once with payloads 0 and 1 on the list adapter.